The network call screen in the PIN change and unlock flow still sits on the old base fragment API, while the screens around it (the login preferences screen, change PIN and PIN changed) already use `BaseFragment2`. It still calls the old accessors for navigation, the settings view model and the status bar, and the old error dialog. So this one screen behaves and looks different from its neighbours and is the last piece tied to the old base. Please move it onto the same base and APIs as the rest of the flow. Keep its behaviour the same, including the incorrect-PIN handling.

Today `NetworkCallFragment` extends `BaseFragment`. It gets its navigation handle as a `WaxElement` from `getNavController()` and reads the view model through `getSettingsViewModel()`. It configures the status bar with `setNavigationEnabled` and `setActionVisible`, and sets the loading mode with `ScreenMode.NetworkingOperation`. On a `PINWRONG` result with retry disabled, it builds an `AlertDialog.Builder` through `DialogHelper.Type.createErrorDialog$default`. Its neighbours in the flow already extend `BaseFragment2`. They call `getViewModel()` and `getStatusView()`, get a real androidx `NavController`, and drive the status bar with `setBackVisible` and `setMenuVisible`. This fragment is the odd one out in the same navigation graph.

The fix is to re-parent the class onto `BaseFragment2` and follow every renamed member through. I considered keeping `BaseFragment` and adding alias methods that forward to the new names. I'm rejecting that because the sibling fragments were moved straight across. Two parallel bases with shims would keep the old API alive for no benefit and hide the mismatch between the `WaxElement` type and the real controller.

The accessor `access$getNavController` now has to return `NavController`, which means importing `androidx.navigation.NavController`. Its callers probably only call `navigate` or `popBackStack`, but I still need to check that nothing relied on `WaxElement`-specific methods. The navigate calls already pass `(int, Bundle, NavOptions)`, which matches androidx. `access$getSettingsViewModel` keeps its name, since inner listener classes probably call it, but its body switches to `getViewModel()`. The same swap applies in `onCreate` and wherever the auth mode is read. Both `authModeOrdinals` and `authModeNavigationOrdinals` from `EnumMappings` stay as they are.

The status bar calls keep the same boolean logic with the new names. The back button is still shown or hidden by the same parity branch, and the menu is still hidden. The loading mode moves to `LoadingMode.NetworkingOperation`, and I need to confirm that enum has that constant.

The dialog is the delicate part. The incorrect-PIN path should go through `DialogHelper.Companion` and its incorrect-PIN dialog, which hands back a `StyledDialog.StyledDialogBuilder` rather than an `AlertDialog.Builder`. The existing null check on the builder stays. The result of `builder.create()` is still assigned to the `AlertDialog` field `alertDialog`, so I need to verify that this builder's `create()` returns an appcompat `AlertDialog` or a subtype. If it doesn't, the field type has to change too. `ErrorDialogClickListener(this)` is passed as before. The retry branch (`isRetryEnabled()` then `retry()` on `getRetryable()`) keeps its shape and only switches accessor.

Other spots still need checking. The layout and `R.id` navigation actions should be unchanged. Any other references in this class, or in its inner classes, to `getSettingsViewModel`, `ScreenMode` or `DialogHelper.Type` must be updated, or the build fails. The `Function1`, `FunctionReference` and `Unit` imports match what `ChangePinFragment` now uses for its observers, so the `unlockingStatus` observer should compile against the same types.

A test should pin down several behaviours. A `PINWRONG` result with retry enabled should call `retry()` and show no dialog. With retry disabled, it should create and show the dialog. A success result should hide `network_call_general_progress` and navigate to the destination for each auth mode, using `popUpTo(loginPreferencesMainFragment, inclusive = false)`. The status view should get `LoadingMode.NetworkingOperation` and have its menu hidden.